Our logging helper goes by the name "Logger2", and nothing about that name tells a reader what it is or why there is a "2". Call sites across the rendering, networking and DNS code all reach for it, and the name keeps raising the question of whether some other logger is the right one. I want every one of those call sites to use a single logger with a name that says plainly what it is. The log output itself (tags, levels and message text) must stay exactly as it is today so existing log reading is not disturbed.

In SurfaceRenderer, Logger2 is used only for lifecycle and sizing traces. initEgl logs "initEGL in" at the start and "initEGL out" once the display and context are valid. destroyEglSurface, destroyEgl and releaseResources bracket each teardown step with "in" and "out" messages. setRenderSize logs a debug "resize width:...,height:..." line when the size actually changes. resizeWindow logs at info both on entry and again when it sends message 1005. Every call passes this.getTag() as the tag and a literal or concatenated string as the message. None of these calls affects control flow. They only record where the EGL setup and teardown has got to.

What needs fixing is the name, not the behaviour. Logger2 reads like a leftover second version of something, and a maintainer has to go and look before trusting it. Requester, GlRenderer and DnsThreadManager use the same helper through the same log, info and debug calls. The new name has to reach all of them together, or the codebase ends up with two names for one job. I am settling on PlainLog. It keeps the same static method names (info, debug, log) and the same argument order, tag first and then message, so each call site changes only its receiver.

The code suggests two other routes, and I reject both. I could call android.util.Log directly. That would throw away whatever the shared wrapper does centrally, and it would change the look of the output. I could also keep Logger2 as a thin alias that forwards to the new class. That keeps both names alive, which is the very confusion I want gone. A straight rename at every call site is mechanical and easy to review, and it leaves no ambiguity afterwards.

Edge cases are few because I touch nothing but the receiver. The message strings stay byte-for-byte the same, including the odd "initEGL eglCreateContext fail failed!" text. That one goes through reportError, not the logger, so it is untouched anyway. The tags still come from getTag(), and each call keeps its level: debug for setRenderSize stays debug, and the info calls stay info. String concatenation in the size messages still happens before the call, exactly as now. Anyone filtering logs by tag or by message text should see no difference.

Beyond this file, every other user of Logger2 has to move over: Requester, GlRenderer, DnsThreadManager and probably more. The import lines in each file still need a look. If PlainLog lives in a different package from Logger2, the imports must change with the call sites, or the build breaks. I should also search the whole project for any leftover Logger2 reference, including ones outside Java sources, before I count the rename as done.

For testing, the main guard is that the project compiles with no remaining Logger2 references. On top of that, a check should pin down the output. Running the renderer through initEgl, setRenderSize, resizeWindow and releaseResources should give the same tag, level and text for each line as before. That includes the paired "in" and "out" messages around eglDestroySurface, eglDestroyContext, eglTerminate and Surface.release. The setRenderSize debug line should still appear only when the width or height actually changes.